In the houses activity, the field that holds today's remaining refresh quota is named refreshedTotalCount. The name suggests a total, but the field is filled from the server's leftRefreshCount and used as the number of refreshes still available. The same misleading name appears in the search activity. Anyone reading the refresh dialogs or the batch-refresh check could mistake which number is being compared against. I want the field named so that it plainly means "remaining refreshes," with comments to match, in both activities. Behaviour stays unchanged: same initial value, same source, same use.

Right now the activity keeps two strings for the refresh feature. refreshedCount is today's used count. refreshedTotalCount is commented as 今日剩余刷新次数, today's remaining refresh count. Every assignment to it comes from statistic.leftRefreshCount, in both the on-shelf and off-shelf list callbacks. Every read is an Integer.parseInt feeding canRefreshedCount. That happens in the two per-item refresh handlers and in the tv_refresh_all batch path, where the number of checked rooms is compared against what remains. The name says "total" while the value is "left," and that mismatch is the whole problem. A reader checking the over-limit logic could reasonably think the code compares against a daily cap rather than the remainder.

The fix is a pure rename to leftRefreshCount, matching the server field it mirrors. I considered inverting things so that a true total is stored and the remainder is derived from refreshedCount. That changes behaviour and depends on the server sending a total, which it probably doesn't. Keeping the value as-is and fixing the label is the minimal, honest change. The comment on the tv_refresh_all case also names the field, so I update it too. Otherwise the comment would point to a name that no longer exists.

SearchHousesActivity has the identical pattern: a private field initialised to "0", assigned from statistic.leftRefreshCount, and parsed before its refresh dialog. I rename it and its comments in the same pass so the two activities stay consistent. These are private fields. I still want to search the project for any other reference to refreshedTotalCount, such as another activity or a resource, before calling it done.

Edge cases are untouched by design. The initial "0" still means the dialogs report no refreshes left until the first page loads. parseInt still throws on a null or non-numeric server value, and the existing comments already note this. I am not fixing that here. There is no logic to test beyond compiling. A sensible check is that refreshing one item and batch-refreshing with more checked rooms than remain still show the same dialogs as before.